The user home page only shows the person's name, a plain timeline, and follow/chat/gift or edit-profile buttons. Several things are missing. A user who runs a shop has no merchant card, and nothing links to their business page. The gifts the user has received and their top fans are not shown. On your own home page you cannot pin or feature your own timeline rows, and the forum rows lack actions such as applauding. The timeline also goes stale after you post or change something elsewhere. The page should show the merchant card, a gift box, and forum-style rows that can be pinned on your own page. It should refresh when the app reports a change.

Today onCreate decides whether the page is the viewer's own by comparing userId with the stored user id. It uses that to toggle the edit layout against the attention/chat layout. It then builds a MagListView with a DataPageAdapter over userActivityPage, rendering FriendDynamicBean through FriendDynamicDataView. The userHome request only fills in the title and the follow state. That request's payload probably already carries merchant and gift data that the page never reads.

I want two header blocks above the timeline. One is a BusinessCardDataView for the merchant card and the other is a GiftBoxDataView for received gifts and the fan ranking. I add both with addHeaderView before setting the adapter, so they scroll with the list. Then the userHome result can feed them. The "gift" object parses into GiftBean and goes to the gift view. The "merchant" object parses into MerchantUserBean and is passed to the card only when it is non-null. A plain user has no merchant, so the card view must stay hidden by default, and I should check that BusinessCardDataView does this. I could have built a separate header layout inside the activity. Reusing data views keeps the card and gift logic reusable, matching how rows are rendered.

For the rows I switch the item view from FriendDynamicDataView to UserForumDataView. The bean stays FriendDynamicBean and the endpoint is unchanged. Pinning should only appear on one's own page. I pass that to the row views with adapter.set("isShowDigest", userId.equals(self)). I also set UserPreference.isSelf, because the header data views probably read it to choose wording, such as the fans label on one's own page. That flag is global state, so it gets overwritten each time a home page opens. A view that reads it after moving between pages could see the wrong value, and this is worth a look in the data views.

The timeline needs refreshing after a post or a pin changes elsewhere. I register an OnEventListener on the EventBus for API.Event.refresh_dynamic_userhome that calls adapter.refresh(). To reach the adapter from the listener, I promote it to a field. I key the registration by the class's simple name and unregister it in onDestroy so a dead activity doesn't keep refreshing. Two home pages stacked at once share that key. Whether the second registration replaces the first, and whether closing one drops the listener for the other, depends on the EventBus and still needs checking. Somewhere else has to fire this event, probably the pin action or the post page.

Other places have to line up too. API.Event.refresh_dynamic_userhome must exist. The new data views, GiftBean and MerchantUserBean must exist. The row layout needs digest, applaud and applaud count views, and the header layouts need their ids.

A test should open one's own home with a merchant and a gift payload. It should assert that the business layout is visible with the merchant name. It should assert the fans label, and that only as many rank avatars show as the ranking has entries. It should wait for one timeline row past the headers and check the digest control is visible. It should tap applaud and see the count go up, checking the content_id sent. Tapping the card should start an activity carrying the merchant's userId.